The dental spec validator mishandles several malformed or unusual inputs. The per-dose quantity on prescription records is read too short and loses digits. A spec's mandatory-content check can be skipped when the input moves on to the next spec. A truncated line in the injury/disease section, or a treatment, prescription or specific record that comes before any general record, crashes the validator instead of producing a normal validation error. Every input, valid or not, should end in correct field values or a proper error entry, never an exception.

Start with prescription record parsing. CODE4 is read from offset 39 for 9 bytes. ONE_MDQTY4 then starts at 48, but only 7 bytes are read, and DD_MDC_CNT4 starts at 57. That leaves a 9-byte slot that is only partly read, so the last two digits of the per-dose quantity get dropped. The slot length follows from the neighbouring offsets, 48 plus 9 gives 57, so I'll change the read length to 9 and move nothing else.

Next is the spec boundary. When SPEC_NO1 no longer matches bytes 10–14 of the incoming line, the code resets lastdescTp, lastSickDiv and gnlProc and starts the new spec. The previous spec's mandatory-content check only runs on certain in-loop paths, such as a disease record showing up while lastdescTp is blank. A spec that ends by a plain change of spec number never gets checked. So I'll call checkMandatoryContentExamMethod just before the reset, but only when gnlProc is true. With that condition, a spec whose general record was never processed isn't checked against empty state, and the first spec in the file doesn't trigger a check at all.

In the disease branch, the code reads byteLine[16] for the sick-division type without checking the line length. A truncated line throws an index exception. Before that read, I'll check for a length under 17 and report it through CEcom.checkRecodeLenErr, using field.minSize[1] and field.maxSize[1] with errBean[0], then return -1. That way a short line shows up as a record-length error, like other length problems. I still need to confirm that index 1 of minSize/maxSize is the disease record's entry.

The treatment, prescription and specific record handlers each compare their DMD_NO/SPEC_NO against the general record with field.DMD_NO1.equals(...). If no general record has arrived yet, DMD_NO1 is probably null and this throws a NullPointerException. I'll flip the receivers so that DMD_NO3, DMD_NO4 and DMD_NO5, which were just parsed from the current line and are probably non-null, call equals with DMD_NO1 as the argument. A null DMD_NO1 then gives false, and the existing "부재오류" branch with codes 555, 557 and 558 reports the missing general record. I prefer this to adding explicit null guards, because it sends the case through the error path that already exists. I'll check that the parsing helper can't return null for those fields.

Tests should cover a prescription line with a 9-digit per-dose quantity and confirm the full value is kept. A two-spec file where the first spec is missing mandatory content should get flagged at the boundary. A disease line shorter than 17 bytes should produce a length error rather than an exception. Treatment, prescription and specific records with no preceding general record should each produce their 부재오류 error, not a crash.